The layout code for the permission rationale dialog has local variable names that make it hard to read and maintain. One is misspelled: "paddiing", used for the close button's padding. The layout params for the two icon rows are named icon1Params1 and icon1Params2, so the second row's params look like they belong to the first icon. That invites copy-paste mistakes when someone edits one row. The names should be cleaned up so each variable says what it is and which icon it serves. How the dialog looks and behaves must not change in any way.

In buildLayout, a 5 dip value is stored in a local called paddiing and passed to the close ImageView's setPadding on all four sides. Each permission row then builds a 42 by 42 dip LinearLayout.LayoutParams, sets a right margin of leftAndRight, and hands it to its icon. The first row's params are icon1Params1 and the second row's are icon1Params2, yet the second is applied to icon2. So nothing is wrong at runtime. The problem is naming: the typo and the "icon1" prefix on icon2's params both make the code look like it does something it doesn't.

I'll rename paddiing to padding, and name the params icon1Params and icon2Params so each matches its icon. I considered pulling the duplicated 42 dip icon params into a helper, since both rows build them the same way. That would change the structure, though, and this is meant to be a pure rename. It also matches the cleanup going on elsewhere, such as tapIconsLayout2 becoming bottomTapIconsLayout in the float center view. Values, margins, call order and the drawables ("phone.png", "sd.png") all stay exactly as they are.

The main risk is a missed reference, so I'll rename every use in each scope. That means the declaration, the setMargins call and the setLayoutParams call for each icon, plus the four setPadding arguments for padding. I also need to check that no other local in buildLayout is already called padding, icon1Params or icon2Params, or the new names would collide. These are locals, so nothing outside the method is affected, and the compiler will catch anything I miss. No new test is really needed. If there is a UI or snapshot check for this dialog, it should show the close button's padding and the icon sizes and margins unchanged.